The CYCLE3 screen saver's fade-out and fade-in take too long, so the clock's dimming cycle stretches past what its three-second timing intends. Each fade should run quicker, going from full white to black, and back, in fewer frames, while the kept-on and kept-dark spans stay as they are.

Right now the CYCLE3 saver steps brightness by 12 per frame. After the kept-on frames the first faded frame is 0xFFF3F3F3, and black is only reached 21 frames later. Fade-in mirrors this: 0xFF0C0C0C first, then white 21 frames on. That makes each fade far longer than the kept-on and kept-off spans, so the whole cycle drags. I'll raise the step to 16. The first faded frame then becomes 0xFFEFEFEF, and black arrives after 15 more frames. Fade-in becomes 0xFF101010, then white after 15 more.

Since 255 isn't a multiple of 16, the last step overshoots. Brightness has to clamp at 0 and 255 so it lands exactly on BLACK and WHITE. The kept-on (7 frames in the test) and kept-off (8) spans stay unchanged. The clock's clap-dimming test depends on this timing, so its dark window moves earlier, from frames 30–38 to 24–32. Its dimmedAfter(32) checks become 26. The saver test should pin down the first fade value, the exact frame that reaches black or white, and the unchanged hold spans.